PickFileCoroutine in CustomVoiceActivity takes a Continuation argument that it never uses. The caller in ActivityCallback has to pass null for it every time. This is confusing noise. The class should be built from just the activity result and the activity.

PickFileCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to activity.pickFile(result). Its constructor also takes a nullable Continuation<Unit>, marked with @Suppress("UNUSED_PARAMETER"). The class stores nothing from it and never reads it. The only caller is the RESULT_OK branch in ActivityCallback, and it passes null. The parameter looks like the continuation slot of a compiled suspend lambda, but here it has no job. A suspend function type gets its continuation from the runtime when invoke is called, not from the constructor. So I can drop the parameter, the suppression, and the kotlin.coroutines.Continuation import, which nothing else here uses.

The call site in ActivityCallback has to change with it, to PickFileCoroutine(activityResult, activity). Any other construction sites elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that a RESULT_OK result still launches pickFile with that result. It should also check that a non-OK result launches nothing.